BaseActivity offers two cryptic single-letter helpers: f(id), a generic, unchecked-cast view lookup, and s(view, listener), which duplicates an existing click-listener setter. Activities mix these with plain findViewById, which is inconsistent and hard to read. The shortcuts should go, and every activity should use standard view lookup.

Right now initView in TrainExamActivity gets the back button, the radio group, both radio buttons, the search icon and the CustomViewPager through f(). That helper in BaseActivity only calls findViewById and casts the result to T with an @SuppressWarnings("unchecked"), so it saves typing and nothing else. Some activities already use findViewById next to it. I want to delete f and s from BaseActivity. Once they are gone, every caller has to switch or it won't compile, so this activity and the others that use them all change in the same pass.

I'm doing a direct swap and not adding another helper. The explicit casts to RadioGroup, RadioButton and CustomViewPager are already written at the call sites, so they keep working. The untyped back assignment and the inline search-icon lookup, whose result only gets setVisibility, should still compile with plain findViewById, though that probably depends on the compile SDK and needs a check. Behaviour stays the same. The remaining concern is that nothing else in the project still calls f() or s(). A full build will catch that.